The restructuring screen still depends on our own in-house helpers: a base activity class, a locale wrapper for the context, and a home-grown phone mask and watcher. The other form screens (registration, refund, request, transfer) are moving to the standard AppCompat activity, ViewPump context wrapping and the Decoro phone mask. This screen should match them. It should use the same Russian phone mask with the hardcoded head hidden, and it should keep the same order of watchers on the phone field.

Right now RestructuringActivity extends ActivityRef, and attachBaseContext wraps the incoming context with LocaleWrapper.wrap. The phone field gets a PhoneMask built from CountryCode.PHONE. That mask is configured, then a PhoneMaskWatcher is installed on editTextPhone, and after that an ActivityTextWatcher is added. The comment states that the mask watcher is installed first, so both watchers see each edit in that order. The sibling activities are being switched to AppCompatActivity, ViewPumpContextWrapper and Decoro's MaskImpl/MaskFormatWatcher. Leaving this screen on the old helpers would keep them alive for one class only.

I'll follow the same pattern the other screens use. The base becomes AppCompatActivity. attachBaseContext passes through ViewPumpContextWrapper.wrap. The mask becomes MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER) with setHideHardcodedHead(true), where the old code had configure(). I keep watcher.installOn(editTextPhone) ahead of addTextChangedListener so the ordering the comment relies on still holds.

One thing to check: ActivityRef may have supplied helpers this class calls, such as a toolbar setter. Other screens replace those calls with setSupportActionBar, so I need to look through the rest of this file for inherited calls. Locale handling also needs checking, because LocaleWrapper switched the locale and ViewPump probably doesn't. Whether locale still gets applied somewhere else needs a look. The Decoro and ViewPump dependencies must be in the build.

A test should cover two things on the phone field. Typed digits should format as a Russian number with the head hidden. ActivityTextWatcher should receive the already-masked text.